The photo picker fragment no longer matches the grid and checked-photo adapters it drives. The adapters now expose a different loading and selection API, and the fragment still reaches into loader internals that the grid adapter no longer owns. The picker should build against the current adapters and keep its behaviour: start media loading when shown or when the album changes, stop thumbnail and media loading on pause, cancel loading when the view is torn down, and keep adding selected photos and checking for duplicate picks as it does today.

Today PhotoPickFragment calls loadMedia and cancelLoading on the grid adapter, and calls add and getSelectedPaths on the checked adapter. In onPause it also reaches into the grid adapter's previewLoader to pause it and into its mediaLoader to cancel it, and then calls cancelLoading. The grid adapter extends AsyncLoadRecyclerAdapter, whose loadData is to become public and whose notifier is to take values through setValue. So the fragment is written against names and fields that probably no longer exist in that form. The checked adapter's methods have been renamed too, which is why add and getSelectedPaths need updating.

Most of the fix is renaming. Every place that starts loading now calls load: the onCreateView path when the fragment is already resumed, the album-change path after updateAlbum and the arrow rotation, and onResume when the grid is still empty (a() == 0). onDestroyView calls cancelLoad under the existing null check. The photo-added path calls appendItem, and the duplicate check reads its paths from getPhotoPaths. The repeat-counting logic that follows does not change.

onPause needs more than renaming. Thumbnails are no longer decoded by an adapter-owned preview loader, so pausing a field on the adapter is the wrong model. They are now decoded by Fresco, so I pause Fresco.getImagePipeline(), with a null guard. I cancel media loading through the adapter's cancelLoad, and I don't keep a second handle to the loader. I considered adding a pass-through pause method on the adapter. But that would only wrap the global pipeline and hide the fact that the pause is process-wide. One caveat: pausing the shared pipeline affects every Fresco consumer, not just this grid. I still need to check where the pipeline is resumed. The onResume lines I'm touching only restart media loading.

On edge cases, the pause block ends up calling cancelLoad twice, once through the local adapter alias and once through gridAdapter. It is the same object, so cancelLoad has to tolerate a repeated call, and I should confirm that in the base class. Making loadData public widens the adapter's surface. Nothing in this fragment calls it directly, but other callers may rely on it. The notifier still removes its pending post when the item is null, so the cancellation behaviour on the handler side holds.

A test should pin down several things. After onPause and then onResume with an empty grid, loading restarts exactly once. It does not restart when items are already present. onDestroyView leaves no load running. After an album change, load runs again. Adding a selected photo grows the checked list by one, and the duplicate count from getPhotoPaths matches the old behaviour for repeated entries.